The callback classes for the password login screen keep their reference to VirtualPracticeLoginWithPassword in a field named `password`. The name suggests a password value, not the owning activity, so code like `this.password.finish()` reads wrong and is easy to misread. The field should be named for what it holds.

LoginDialogFinishCallback stores the VirtualPracticeLoginWithPassword that created it in a public final field named `password`, and positiveClicked calls finish() on it. QrCodeResponseCallback, DoctorLoginServiceCallback and LoginServiceCallback use the same name for the same reference. Lines such as `this.password.loginEnabled = true` or `this.password.getString(...)` look as if they act on a credential, when they act on the screen. A rename does not change behaviour, so I am not adding accessors or changing the field's type or visibility. I only rename it to `activity` in every callback that holds this owner.

Because the field is public, other code might read it directly, so I still need to search the project for `.password` reads on these callback types before calling the rename complete. The constructor still takes the activity as `owner` and assigns it once. The negativeClicked body and the control flow in each callback stay the same. There is no new behaviour to test. It is enough that the project compiles and that the existing login flows still work: tapping OK on the access-denied dialog still closes the login screen.